The favourites screen misbehaves in several ways. A saved name that contains ";" but has fewer than four fields crashes the list. Deleting from a row's confirmation dialog never deletes anything. A list that starts empty may open its fallback screen more than once. The refresh menu item does not reload the screen's data URL. Exported favourites run together with no separator. "Delete all" reports failure whenever more than one row goes. Share emails use a wrong MIME type. All of this should simply work, so users can keep, view, remove and share favourites reliably.

In the adapter's getView, any name containing the delimiter is split and its fields are indexed up to the fourth. A name like "Not a record;two" has only two fields, so it throws ArrayIndexOutOfBoundsException. The fix is to treat a name as a record only when it contains the delimiter and splits into more than three parts. Every other name shows whole. I'll put such a name first in the newest-first list test, so it appears last. The counts then move to four rows before the delete and three after, and that last row must show the raw text.

The delete dialog is broken in two places. showDialog builds a throwaway DS_androidFaveDS and asks it for a fragment manager, which is probably null because that fragment is never attached. Then it shows the static myalert instead of the MyAlert it just created. The OK button calls showDialog(pID) again rather than deleting. I'll make MyAlert a static nested class that holds the adapter it belongs to. The screen will hand its own getFragmentManager() to the adapter after building it. OK will call adapter.deleteRow and then checkForZero. That already looks like the intended path, and I still need to confirm deleteRow behaves as expected. A static nested class also keeps the dialog from depending on an implicit outer instance. The showDialog test will gain a third row, delete one through the screen and one through DS_androidFaveDS.adapter, and check both the database and the child count.

onStart calls readSampleData unconditionally, then again when records is empty. When the list is empty and a "nothing in it" screen is configured, that probably opens the fallback screen twice. I'll keep only the guarded read. The empty-list test will assert that the back stack holds exactly one entry.

Refresh is added to the options menu with id 1. The selection switch probably does not send id 1 to refreshScreenData, so tapping refresh never reloads. I'll give the item id 4 and add a case 4 that calls refreshScreenData. refreshScreenData draws into myListView with childItems and childItemAdapter, and this screen never sets them up. So onCreateView has to assign the list view to myListView and create both of them. The test will serve two child items from a local server, choose the refresh item, and wait for two rows. It will then check that the same fragment is still shown and that a row has an iconView, which proves the downloaded rows went through the child item adapter.

The product table has smaller faults. exportDatabaseToFile concatenates names with nothing between them, so "b" and "a" export as "ba". I'll end each name with a newline, giving "b\na\n". DeleteAllDataFromTable returns true only when exactly one row was deleted. I'll change it to return true when more than zero rows go, so an empty table still gives false. The table test will now expect true after deleting several rows. The cursors in getAllProduct, printAllProducts and the export loop are never closed, so I'll close each one after its loop.

Both share paths set the intent type to "plain/text", which is not a valid MIME type. I'll use "text/plain". No test here covers sharing, so this fix rests on review alone.